Refreshing comments sometimes crashes. When a later page is re-fetched, its results overwrite entries by index, and if the list is shorter than expected this throws. Also, after the list reloads from the first page, a pending reply state and its input hint stay behind. Refreshing should be crash-free and reset the reply state.

When a page with pageNo > 0 comes back, the loop writes each item into comments at (pageNo - 1) * PAGE_SIZE + i with set(). The existing comment already admits this assumes comments holds every index that page covers. If comments is shorter, because a page was cleared, partly loaded, or the server returned more items than were held, set() throws an index-out-of-bounds. I could append the overflow instead. But this path is meant to replace entries already shown, and appending could duplicate or misorder items that a normal load-more would fetch. So I stop the loop at the first index that reaches comments.size() and update the comment to match. A test should refresh a page that is longer than what comments holds, expect no crash, and check that earlier indexes are replaced.

Separately, when page 0 loads, comments is cleared but isReplying stays set, and the input keeps a reply hint aimed at a comment that may be gone. I reset isReplying to false and restore the default hint "说两句吧~" on keyboard.getEtChat(). I still need to check that this is the same hint used elsewhere when no reply is in progress.